In the Firebase messaging service that builds the custom notification, the collapsed layout's RemoteViews is held in a variable called `aview`. The expanded layout next to it is called `bigView`, so the name says nothing about which view it is. Rename it so the two layouts clearly pair up and the notification-building code is easier to read and maintain. Behaviour should not change.

The service inflates `R.layout.custom_notification_small_light` into a RemoteViews named `aview`. When an image URL is present it sets a downloaded bitmap on `R.id.image_app`, and it fills `R.id.title` and `R.id.text` with the notification's title and body. It then passes the view to `setCustomContentView`, while `bigView` gets the expanded content through `setCustomBigContentView`. The name `aview` is unclear next to `bigView`: a reader has to trace the layout resource to learn that it is the collapsed view. `smallView` matches the layout name and pairs naturally with `bigView`, so I prefer it over something like `collapsedView`.

This is a local rename inside one function, so every use of the variable has to change with it: the declaration, the bitmap call, the two text calls and the builder argument. The variable is local, so nothing outside the function should refer to it. Layout IDs, resource names and builder calls all stay as they are. No new test is needed. The build compiling and existing notification behaviour matching is the check, and a notification still showing title, body and image in the collapsed view confirms it.